In the feedback chat opened from a notification, the support team's reply about the push delay appears, but nothing checks which avatar is shown beside it. Replies from support should show the customer-service avatar rather than the user's own or a blank one, and a test should guarantee it.

The test feedbackChatShowsHistorySendsAndDeletes opens the feedback screen from a notification and checks only that the joined row text contains the reply about the push-delay fix. It never checks how that reply is drawn, so a wrong avatar on the service side would go unnoticed. Only the test needs to change; whether the adapter already sets feedback_service on service rows still needs a look. If the new assertion fails, the row-binding code is what has to be fixed.

I want to check the real row view rather than the text alone. So I find the ListView, take the row index from the existing rowWith helper for "推送延迟", and ask the adapter for that view. Header views shift adapter positions, so I add getHeaderViewsCount() to the index. I probably need the import for ImageView. Then I read head_img's drawable and use Robolectric's getCreatedFromResId to assert it is R.drawable.feedback_service. That pins down the resource itself rather than just that some image is set.